The Robolectric tests for the app's screens each rebuild a "fresh install" state by hand, and they do it inconsistently. HomeTest carries its own reset of cached responses, cookies and manager singletons, plus the VPN service binding. AccountTab's setup does only part of it, and the start-up flow does none of it. State left over from one test then leaks into the next. I want every screen test to begin from one shared, complete fresh-install setup. The line-failure test in HomeTest should also stop depending on lines already being loaded when it picks one.

Today HomeTest's @Before clears RspBase.cacheMap and the ApiClient cookies. It nulls the LineManager and RequestManager singletons through a private reflective setStatic helper. It points Constants.Path.BASE at a short temp directory and Constants.Path.EXE at java.library.path. It builds a ShadowsocksVpnService and registers that service's binder with the shadow application, because Robolectric never creates a bound service on its own. AccountTabTest copies only the first half of this, and the start-up tests copy none of it. The singletons outlive each test while the app's files do not, so whichever test ran last decides what state the next one starts from.

I'm moving this whole block into one static AppStart.freshInstall, together with the setStatic helper, and having HomeTest, AccountTabTest, StartTest and AppStart.run call it. A JUnit rule or a shared base class would also work. But AppStart already holds the start, settle and waitFor helpers the tests use, and run() needs the same reset, so a plain static method is the simplest fit. I'm also adding the SharedPrefsUtil prefs field to the reset, since cached prefs are one more singleton that outlives a test. HomeTest's setup then shrinks to freshInstall, start and settle.

chosenLineThatFailsOffersTheAutoLine calls setSelectedLine(102) right after setup. With a freshly nulled LineManager, the line list may still be empty at that point. So the test first posts a Placeholder event on the default EventBus, which Home answers by reloading its lines. It then waits up to 15 seconds for getLineList() to be non-empty before choosing line 102. The test should still pin down that the change_to_auto offer appears and that the status returns to start_tran.